DialogHost emits a layout node by applying measure policy, locals, key hash and modifier, but it never runs the deactivated-node reconcile. Other call sites are adopting that step, so DialogHost should run it too, after the key hash and before the modifier.

Today DialogHost's restart path either creates or reuses the node. It then calls restartComposer.apply four times: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, then endNode. The comment states that order. Nothing invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so a reused node that was deactivated is never checked or reconciled before its modifier is set. That assertion is probably meant to run before modifier work. Other emitters such as ImageListItemContent, LabelledItemsKt and PriceSectionUi are getting the same step. PriceSectionUi drops its Appliers.updateKeyHash call in favour of it.

I am adding one more restartComposer.apply with Unit.INSTANCE as the value. Its lambda casts the node to ComposeUiNode and invokes the assertion. It sits between the key-hash and modifier updaters, which needs a kotlin.Unit import. I am placing it in the shared apply sequence, not only the useNode branch, so it covers both new and reused nodes. The comment must name the new step. A test should check the updater order and that reusing a deactivated node hits the assertion before setModifier.